In ControlFrame's window-positioning code, the local that holds the skin chosen for the current placement is called currentSkin2. It sits right next to the field currentSkin, and the two are easy to confuse. Give it a clearer name so the method reads correctly. Behavior should not change.

The positioning method in ControlFrame does several things. It computes a default location below the capture region and starts from normalSkin as the default skin. When the window moves above the region, it switches to ontopSkin if one exists. It then compares the chosen skin with the currentSkin field and calls renderImage only when they differ, because border widths affect item offsets. The local is named currentSkin2, which reads like a second copy of the field. Comparisons such as currentSkin2 != currentSkin and the assignment currentSkin = currentSkin2 then look like typos when they are intentional.

I'll rename the local to skin. That keeps it short and separates "the skin wanted for this placement" from "the skin last rendered". I'm not restructuring the logic or renaming the field, since other code probably depends on currentSkin. Only the local's declaration and its uses in this method change. Behavior is identical, so existing positioning and skin-switch behavior is all a test needs to confirm.